The PDF viewer screen that downloads and shows a document from a link does not work reliably. The download runs on the main thread, so the screen freezes while the file is fetched. The screen also requires phone-state access that it has no use for, so the document never opens for users who refuse that permission. When a user grants the storage permissions from the system prompt, nothing happens afterwards, and they have to leave and come back. The screen should download without blocking, ask only for storage access, and continue on its own once that access is granted.

Right now, when permission checks pass, init calls Downloader.DownloadFile(link, fileNew) directly, and then viewPDF(pdf). Both the branch that handles an existing file and the branch that creates one do this. DownloadFile switches StrictMode to permitAll so the network call can run on whatever thread calls it, and here that thread is the main one. The UI therefore stalls for the whole download. checkPermission also requires READ_PHONE_STATE alongside WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A user who denies phone state lands back in requestPermission every time. And nothing overrides onRequestPermissionsResult, so a grant on request code 111 is silently dropped.

For the download, the simplest fix that fits the current code is to run DownloadFile on a plain background Thread and then post viewPDF back with runOnUiThread. I would rather not restructure the activity around an AsyncTask or an executor. The two branches are already duplicated, and I keep the same wrapping in each so the behaviour matches whichever branch runs. The StrictMode permitAll call inside DownloadFile stays. It becomes harmless, since it now only touches the worker thread, and I correct its comment to say "calling thread" rather than main thread. I also drop c.setDoOutput(true) from the connection. That flag marks the request as having a body, which a GET has no business doing, and it can push HttpURLConnection toward POST semantics.

For permissions, checkPermission only needs the two storage permissions. requestPermission should probably stop listing READ_PHONE_STATE as well, and I need to look at what array it passes. I will add onRequestPermissionsResult, which calls super and, when the request code is 111 and checkPermission now passes, calls init() again. I rely on checkPermission rather than grantResults so that a partial grant does not proceed, and a denial simply leaves the screen as it is. That adds the NonNull import.

Edge cases: the activity could be finishing when the worker completes. runOnUiThread would then call viewPDF on a dead activity. I am not handling that here, but it is worth noting. Re-entering init after a grant should be fine, since init is what the original flow runs anyway.

In the wider change, DriverProfileActivity falls back to ACTION_DIAL when CALL_PHONE isn't granted, and OrdersTest covers that. For this screen, a test should pin down three things. The download must not run on the main looper. The PDF view must get loaded once the background thread finishes. Granting the storage permissions through the result callback must trigger the download, with no phone-state grant needed.